Several Robolectric test classes each carry their own copy of the same setup: forcing Retrofit to post callbacks on the main thread, starting and resetting the backend server, and clearing FileProvider's static cache. The copies can drift apart, so each piece of setup should live in one place and be reused.

In PdfDetailsTest, `server()` does three things. It sets `java.vm.name` to "Dalvik" just long enough to initialize `retrofit2.Platform`, so Retrofit delivers callbacks on the main thread. Then it calls `BackendServer.ensureStarted()` and `reset()`. `freshFileProvider()` clears FileProvider's `sCache` through reflection. PdfPurchaseTest and PdfCatalogueTest repeat these bodies almost word for word, and PdfCatalogueTest already calls `new PdfStoreTest().server()` for the server part. I can reuse that here: `server()` delegates to PdfStoreTest, and `freshFileProvider()` delegates to PdfPurchaseTest, which keeps the reflective cache clear. That makes one owner per concern with no new helper class.

The delegating calls only work while those methods stay at least package-private. The instance-construction approach also assumes the other test classes have no constructor side effects, which still needs a check. I should also confirm that PdfStoreTest's `server()` does the same Retrofit/Dalvik priming and reset, since Retrofit reads the VM name only once. The existing PDF detail tests passing unchanged is the check that the behaviour is preserved.